Once a tracing exercise for a letter is completed, returning to it later leaves the view dead. The static completion flag stays set, so both touch handlers refuse new strokes. Each newly created tracing view should start fresh and accept drawing again, so learners can repeat a letter.

In drawIfill, firstdone is a public static boolean. Its own comment says that nothing clears it and that, once it is set, both handlers refuse new strokes. It is static because check() reads completion without needing an instance, and that is also why it outlives the view. After one finished attempt, every later drawIfill inflated from the same layout starts already "done" and ignores touches. Making the flag an instance field would break the static readers, so I keep it static. I reset it to false at the top of the constructor, which runs every time a new view is inflated.

The sibling views have the same pattern: drawCfill with firstdone, drawQfill and drawfillcolortaytoy with sndtdone, and drawBfill with thrddone. Each gets the same reset and an updated comment. One edge case is two instances alive at once: creating the second one clears the first one's completion state too, which seems acceptable. A test should finish a stroke, construct a new drawIfill, and assert that firstdone is false and that touches are accepted.